Toast calls across the app pass a bare `0` as the duration, for example in the fast-register and reset-password screen, the order detail screens, the stock list and the goods shelf fragment. A reader has to remember what `0` means for a toast before the intent is clear. That is easy to misread and easy to get wrong when someone copies the pattern. Every one of these calls should state its duration through the platform's named short-duration value. What users see and how long each message stays up should not change.

The register/reset activity shows a toast at every early return in its click handler. These cover a malformed phone number, no network, no code requested yet, a code that is not 6 characters, an empty password, an invite code that fails `Utils.isMobileNO` in register mode, and an unchecked agreement box. Each network callback in `getfastregister`, `resertpassword` and `getcode` also reports its result through `ToastUtils.showToast` or `CustomToast.makeText`. Almost all of these pass the literal `0` as the last argument. The intent is "short toast", but the code only says "zero", which reads like "no duration" or a millisecond count.

The fix is to name the constant. `Toast.LENGTH_SHORT` is the platform's own name for this duration, and its value is 0. Swapping it in therefore changes how the code reads, not what it does.

I considered two alternatives. A local constant or a no-duration overload in `ToastUtils` would also remove the bare number. Either one, though, adds a project-specific name readers must look up. An overload would also change call shapes in many files. `CustomToast.makeText` already mirrors the framework's `makeText(context, text, duration)` form, so the framework constant is the natural fit for both helpers. It needs nothing more than an import of `android.widget.Toast` in each file that uses it.

One call in the register success branch passes `1000` rather than `0`. That value is not the "short" constant, so it is outside this rename. Whether `ToastUtils.showToast` treats it as milliseconds or as a framework duration code depends on that helper's internals, which still need a look. I leave that call's argument as it is and keep this sweep strictly to literal zeros.

The same pattern repeats elsewhere, and each file needs the import plus the same substitution:
- `tianxia_cg_SellerInfos`: shipment and cancel callbacks, and the agent list message
- `DingDanSuccessActivity`: receive and cancel confirmations, and error and network messages
- `CommodityStocks`: its request callbacks
- `GoodShelf_Fragment_All`: the "select goods" and quantity checks, plus its network callbacks

Some of these calls wrap the duration onto its own line. I have to catch those too, not just single-line matches. After the sweep, a search for `showToast` and `makeText` calls ending in `, 0)` should come back empty, apart from anything deliberately different. There are probably more files in the project with the same habit, and they belong in the same pass.

Since the value passed is identical, behaviour should not change at all. Each validation branch still returns at the same point. `sate` is still set to 1 only after a successful code request. The agreement check still applies only when `url` is `"fastregister"`.

A useful test would drive the click handler with an invalid phone and with a wrong-length code. It should assert the matching message is shown with the short duration and that no request is sent. A similar check on the `onError` paths should confirm the no-network toast still appears with the same short duration.